The keyed object pool leaks resources in two ways. When a pooled connection is found invalid, it is marked invalid and dropped from tracking, but it is never destroyed, so the underlying resource stays open. Also, closing the pool leaves its background eviction thread running. Invalid objects should be fully destroyed, and closing the pool should stop the eviction task so it can shut down cleanly.

In the invalid-object path, the pool calls p.invalid() and then removes the object from allObjects using an IdentityWrapper. That frees a slot in the counted set, but the comment says the object is "marked invalid but not destroyed here," and nothing else frees it. Each invalid connection therefore leaks whatever the factory allocated. The pool already has destroyPooledObject, probably used by eviction and close, so I'll call it right after the removal and before nulling p. I'll keep the removal and its debug log when removed is null. I still need to check that destroyPooledObject doesn't also try to remove from allObjects or otherwise assume the object is still tracked, which could cause a double removal or an error. I'll also update the comment so it says the object is destroyed.

For close, startEviction creates a single-thread scheduled executor in a local variable and drops the reference, so close() has no way to stop it. I'll keep it in a field, evictionExecutor, and shut it down at the start of close(). One edge case matters here: if eviction is never started, probably because it's disabled by config, the field stays null and close() would throw, so that path needs a check. Tests should confirm that an invalid object is destroyed through the factory, and that after close() the eviction executor reports it has shut down.